Camera2Control is harder to read than it needs to be. The constructor parameter is named cameraControlImpl but fills the cameraControl field. applyOptions uses throwaway locals and an unchecked cast to a Set of ConfigOption. I want this class cleaned up to match the rest of the camera code, with no change in behaviour, so that later work on the options path is easier to review.

Today the constructor takes cameraControlImpl and stores it in the cameraControl field, so the name suggests a different type than the field holds. applyOptions enters the lock and copies this.optionsBuilder into a local builder. It keeps OptionPriority.OPTIONAL in a local strategy and loops over configurable.listOptions() cast to Set<ConfigOption>, calling putOption with the value from retrieveOption. Outside the lock it builds a MessageHandler with type 0 and returns CallbackToFutureAdapter.getFuture of it, wrapped by FutureHelper.nonCancellable.

None of those locals add meaning, so I will inline them. The parameter becomes cameraControl, matching the field. The loop stays inside the synchronized block, reads this.optionsBuilder directly and passes OPTIONAL directly. Dropping the cast means the Set import goes too. The loop then depends on the declared return type of listOptions() yielding ConfigOption elements. I still need to check that signature before relying on it, or the build will break or start warning.

The future construction is inlined as well, still with MessageHandler(this, 0), so the OptionsUpdateTask completion path is untouched. Nearby code in other classes gets the same cleanup, so this fits the sweep. A test should confirm four things. Every listed option ends up in optionsBuilder.options with OPTIONAL priority. Values come from retrieveOption. Cancelling the returned future has no effect. The future still completes through the type 0 handler.